The explore search screen's tests only cover a search that returns a challenge and opening its detail page. Nothing checks what happens when a search finds nothing. A user who types a query with no matches should see the empty state, and its message should name what they searched for, in the form No results for "zumba". The results list should be empty, and the query should really be sent to the search endpoint. Without a test for this, the no-results path can break silently while the happy path keeps passing.

The test class runs a MockWebServer whose dispatcher answers "/api/v0/challenge/search" with a fixed body holding one challenge, "Yoga week" with id 31. It records every request in a CopyOnWriteArrayList. The existing test types into the search bar, waits for that result, taps it, and checks that ChallengeDetailActivity starts with extra_challenge_id 31. Because the search body is hard-coded, no test can ask for an empty result.

I would move the result array into a mutable field, `found`, that defaults to the current single-challenge JSON, and have the dispatcher build `{"result":$found}` from it. The existing test keeps the same response with no edits. The new test sets `found` to "[]" before launching. This seems better than a second dispatcher or branching on the query text inside the dispatcher, which would tie the mock to particular search words. The new test logs in the same way the app does: email, password, and the "profile.authtype" pref set to VelratoPrefs.authTypeBasic. It then launches ExploreSearchActivity and finds the EditText by walking the children of R.id.search_bar, since the search bar probably wraps the field in nested view groups. It types "zumba" into that field.

The test should wait with waitFor, since the search runs asynchronously, until the texts inside R.id.no_content include No results for "zumba". It should then assert that no_content is VISIBLE, that the R.id.list adapter has zero items, and that the first recorded challenge/search request carried query=zumba. That last check proves the empty state comes from a real round trip rather than from the initial blank screen. If the screen does not yet show that message, the activity's empty-state handling still needs a look.